The player tests save course progress into the shared stub server's "pxb" data. That progress is still there when a later test, such as the course-list test, reads the user's course records, so results depend on test order. Each player test should leave the records as it found them.

Today PlayerTest drives a course video, and the player probably posts progress that the stub server writes into the "courseRecords" array of StubServer.data("pxb"). Nothing in PlayerTest puts that array back. Because that data store seems to be kept across tests, a later test reading the records, CourseListsTest going by the comment I plan to write, sees what the player wrote instead of the fixture. That ties the outcome of the list test to whether PlayerTest ran first.

My fix is to take a deepCopy of the "courseRecords" JsonArray in a field initializer, which runs before each test method, and to put it back in an @After method with add, which replaces the array under that key. A deep copy matters, because a plain reference would be changed in place along with the stub data. I am not resetting the whole stub server, since I don't know what else lives there and only this key is touched. The imports for JsonArray and After need adding. A check would be that CourseListsTest passes whether or not the player tests run before it.